The merge tests for the timestamp fields (BundleMetadata read time, and similar tests for other messages) check nothing useful. They only assert that the merged result is a different object from its inputs, and the inputs are empty default timestamps. A broken merge that returns a fresh empty timestamp would still pass. The tests should verify that merging really combines field values.

Today `mergeReadTimeTakesTheValueWhenNoneIsSetAndMergesIntoANewMessageOtherwise` builds both timestamps from `Timestamp.getDefaultInstance()`, so they carry no values. After the second merge it asserts only `assertNotSame` against each input. Object identity says nothing about content. A merge that dropped fields, or kept only the second value, would pass just as well. The builder test has the same weakness, since its read time is also empty. I'll give the inputs distinct, non-overlapping fields: seconds set to 1 on the first and nanos set to 2 on the second. Then I'll assert with `assertEquals` that the merged value equals a timestamp with both set. That pins down field-wise merge semantics, not just allocation.

I'm keeping the `assertSame` check for the first merge into an unset field, because that still captures the "take the value when none is set" path. Disjoint fields avoid any question of which side wins on a conflict. The same pattern applies to the g_2 read-time test and to the Condition update-time tests. There `assertNotSame` becomes unused, so its import goes. In this file I should probably drop it too if nothing else uses it, and make sure `assertEquals` is imported.